Ad request parameters go into the query string exactly as they are. Any value holding characters such as &, =, # or non-ASCII text can break the request or mangle other parameters. Values should reach the server intact, encoded properly. An exception while building the request should also be reported rather than silently swallowed, so failures can be diagnosed.

Right now extend_request_param appends "&", the key, "=" and the raw value whenever the value is non-null and non-empty. Its comment says plainly that values go in without URL encoding. The only guard I can see is that the operator name has its spaces stripped, and the comment there claims this lets it go into the query string without encoding. Any other reserved or non-ASCII character in a value, whether in the operator name or another field, still produces a malformed or ambiguous URL. The fix belongs in the one helper that every parameter passes through: encode the value with URLEncoder.encode as UTF-8. I leave keys as they are, since they are probably fixed names. The space stripping stays, but I reword its comment so it no longer justifies skipping encoding. The null/empty skip is unchanged. The existing try/catch now has a real job, because encode declares an exception.

Separately, one catch block further up swallows localException with no trace. I call clientError with its toString so the failure gets reported. A test should check that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded. It should also check that null or empty values still leave the key out.